When a condition is serialized to XML, the Value attribute is formatted with the device's default locale. On locales that use a comma as the decimal separator, the output carries values like "1,50" instead of "1.50". The value should always be written with a dot so the XML is consistent and parseable on every device.

Condition.toXML builds its element with String.format and "%.2f" for value, with no locale argument, so the JVM default locale decides the decimal separator. The comment above it already notes that the separator may not be a dot. Anything that reads this XML probably expects a dot, as a standard float parser does. So on a device set to a locale such as German or Russian, the value either fails to parse or is misread.

The simplest fix is to pass Locale.US to this one format call. I prefer that to changing the default locale globally, which would affect user-facing text. The name escaping with PATTERN_QUOTE and the type.toString() output stay as they are, and only the java.util.Locale import is needed. A test should set the default locale to one that uses a comma, call toXML on a value like 1.5, and check that Value="1.50" comes out. It should also check negative values, and I should see whether other toXML methods in the project have the same pattern.